The app-manager tests cover the feedback score, analytics actions and location following, but nothing checks how location permissions are reported. Add test coverage showing that the "all the time" background location permission is reported as a separate grant. Having fine location alone must not count as having background location. Otherwise a regression could let the app act as if it had background access when the user only allowed foreground use.

This test class runs under Robolectric. It covers the feedback prompt's score, analytics actions sent through the Kochava `Tracker`, and the device location the app follows. `PermissionManager` has `isFineLocationResultsGranted` and `isBackgroundLocationGranted`, but nothing here exercises them. The risk I want to guard against is an implementation that treats fine location as enough for background location. That would look right in the foreground and still be wrong for the "all the time" case. How each check is built internally still needs a look, but the test should only care about the observable answers.

I'll add one test that uses the shadow application to grant permissions step by step. Robolectric's `grantPermissions` on the shadowed `Application` is the simplest approach and doesn't require mocking the manager. First I grant only `ACCESS_FINE_LOCATION` and assert that fine location reads as granted while background reads as not granted. Then I grant `ACCESS_BACKGROUND_LOCATION` and assert that background now reads as granted. This pins down the independence in one direction within one sequence. It needs imports for `Manifest`, `Application`, `shadowOf`, `assertTrue` and `assertFalse`. The class doc comment should also mention location permissions. No production code changes are needed.